In the test harness, opening a mod screen waits on, and returns, the first ModFragment anywhere in the nav host's child fragments. After navigating back and opening another mod, a stale ModFragment can be picked up. Tests need the mod screen that is actually showing.

Right now openMod asks ActivityHelper to open the mod at an index. It then digs into supportFragmentManager, takes the nav_host fragment's childFragmentManager, and looks for the first fragment that is a ModFragment. It does this twice: once inside runUntil to wait for a view, and once to return the result. The new mod screen tests go back and open a different mod, and they also open an unknown id. In those cases "first ModFragment in the list" may not be the one on screen. The duplicated lookup chain is also noisy.

The tests already use AppHarness.currentFragment, and MainScreenTest waits with "currentFragment as? ModFragment" and a non-null view. I'll reuse it here so openMod waits for the displayed fragment to be a ModFragment with a view, then returns it. The safe cast keeps the wait loop from throwing while navigation is in progress. The final cast assumes a mod is showing. For index 99, whether the current fragment is a ModFragment with a view before the error toast shows still needs checking against ModScreenTest. The back-then-open test should confirm that a fresh fragment with the right title comes back.